When the Compose touch-path walk throws partway through, the returned path holds only the nodes gathered so far. The nodes still pending are silently dropped, and nothing marks the path as incomplete, so the output can look fully resolved and unredacted. Any failure that leaves pending nodes should instead end with the redaction placeholder, the same as when the walk finishes with unresolved nodes. That keeps redaction conservative no matter how the walk stops.

Today getComposeTouchPath walks the layout tree inside a try block. After the loop it checks unprocessedNodes. If any remain, it pushes a "redacted" LayoutNodeDescriptor with redacted true, allowed false and empty text, then returns. That check sits inside the try, so a Throwable thrown anywhere during the walk skips it. The catch only logs "Failed to process Jetpack Compose touch path" and control falls through to return nodes. The caller then gets a partial path with no placeholder, even though pending nodes were never examined. The doc comment even describes this: gathered nodes are returned and pending ones are dropped.

The fix is to move the unprocessedNodes check out of the try/catch so it runs on both paths. I could copy the placeholder block into the catch, but then the same block lives in two places. A finally block would also work, but a plain statement after the catch is simpler and reads in order. The early return inside the old block isn't needed anymore, because the method returns nodes right after. The doc comment needs updating to say pending nodes are replaced by the placeholder.

Edge cases: if the throw happens before any node is queued, unprocessedNodes is empty and no placeholder is added, as before. This also depends on unprocessedNodes being declared outside the try; I should check that. Tests should cover three things. A walk that throws with nodes pending should return the gathered nodes with the placeholder at the front. A clean walk should return no placeholder. A walk that ends with unresolved nodes and no throw should still get exactly one placeholder.